Live-room messages of the room's own kinds, such as gifts, danmu, bans, kicks, join notices, people counts and live-end, are not recognised when they arrive. They do not come through as their proper message objects, so the room cannot react to them. Every one of these room message kinds should arrive decoded as itself.

At the moment, initMessageManager only calls EmojiManager.init(context). None of the room's custom content classes in MsgModel get registered with the IM client. Only registered types are decoded into their own classes, so AnnouncementMessage, BanMessage, GiftMessage, KickMessage, LiveEndMessage, UserJoinMessage and the rest probably come through unknown or are dropped. MyGiftMessage and ThumbUpMessage are already imported one by one. I'll add a wildcard import of MsgModel.* so the full set resolves without a long import block.

I'll register all of them in initMessageManager, right after the emoji setup. I'll keep them in one array of classes and loop over it, calling registerMessageType on each. That makes the list easy to scan and extend, compared with twenty-one separate calls. The array is declared as Class<?>, so each entry needs an unchecked cast to Class<? extends MessageContent>. That means every listed class has to really extend MessageContent, and I still need to check each one. Registering should also happen before messages start flowing, so I need to check where initMessageManager runs relative to connect. A test should receive each room type and confirm it comes out as its own class.